The job manager tree node repeatedly casts the result of getBean() to JobManager, even though the node is already typed on JobManager. These redundant casts add noise and can hide real typing mistakes. They should go, with behaviour left exactly as it is.

JobManagerNode extends BaseBeanNode<JobManager>, so getBean() should already return JobManager. Even so, three places still cast it explicitly. The constructor does it when attaching childrenChangedListener, destroy() does it when removing that listener, and canDestroy() does it when checking whether the children list is empty. Other calls in the same file, such as removePropertyChangeListener and getParent().removeChild, already use getBean() without a cast, which tells me the generic return type works. The casts are probably left over from before the class was parameterised. I should still confirm that BaseBeanNode declares getBean() as returning its type parameter and not Object.

Dropping the casts changes no runtime behaviour. The same listener is added and removed, and canDestroy() still returns true only when the manager holds no submissions. No other file needs to change. A test of adding and removing listeners, and of canDestroy() on empty and non-empty managers, should pass unchanged. A clean compile without the casts is the main check.